The calendar screen's default date range is supposed to end on the last day of the month six months from now. For months with fewer than 31 days, the end date currently spills into the following month. I want it to stop on the real last day. This loader must also compile against the calendar library's renamed event-store interface.

When the loader builds the default DateRange, it moves a Calendar six months forward. It then sets DAY_OF_MONTH to calendar.getMaximum(Calendar.DAY_OF_MONTH) and applies dateUtils.setEndOfDay. getMaximum gives the largest value the field can ever take, 31, not the length of the current month. A lenient Calendar then rolls day 31 of a 30-day month into the first days of the next month, and February overshoots further. getActualMaximum reads the length of the month the calendar is actually in, so it handles 30-day months, February and leap years. I do not need to clamp the day by hand.

Separately, the library's model interface this class accepts in buildArguments is now EventContainer in the model package, not CalendarEventStore. I update the import and the parameter type. The Bundle still stores the container as a Parcelable under "events", so I rely on the new interface staying Parcelable, which is worth confirming. The members injector's provider types follow the same rename. A test should check that the range end always falls in the month six months ahead, on its last day. It should cover a 30-day month and February in both a leap and a non-leap year. That probably needs a way to fix "now", since the code calls Calendar.getInstance directly.